SettingsState.copyFrom copies the wrong way. It overwrites the other object with this one's values instead of loading the other's values into this one. Also, equal states can report different hash codes. Both should work correctly so that copying and hash-based collections behave as expected.

Right now copyFrom(other) casts other to SettingsState and passes it to copyInto on this, which pushes this instance's fields into the argument. A caller asking to copy from a source ends up clobbering the source and leaving itself unchanged. The fix is to reverse the direction by calling copyInto on the cast argument with this as the target. I am keeping copyInto as the single place that knows the field list rather than duplicating assignments in copyFrom. Non-SettingsState arguments still fail the cast with ClassCastException, as the existing comment says.

hashCode delegates to super.hashCode(), which is probably identity-based. It should be derived from label, enabled and count via Objects.hash, which also handles a null label. That needs a java.util.Objects import. I should check that equals compares exactly those three fields, so equal objects share a hash. Tests should pin down that after a.copyFrom(b), a matches b and b is untouched. They should also check that two equal instances report the same hashCode.